The healthy-mode page decides whether to lock itself from the wrong state of the youth-mode fallback. It should hide the back button, show the "open" icon and swallow every key only while youth mode is actually on. Otherwise users can be trapped on the page, or the lock can fail to hold.

Right now both `updateModeViews` and `onKeyDown` ask `YouthModeGuard.youthModeFallback.isEnabled()`. When it returns true, the page hides the toolbar back button, swaps the no-open and open icons, and consumes every key event, including back. The name `isEnabled` probably describes the fallback object itself rather than whether youth mode is currently on. So the page's lock follows the wrong condition. The fix is to ask the fallback a question that means "is youth mode active". I don't want to keep a separate flag in the activity, because that could drift from the guard's own state.

Both call sites have to switch together. If the view update and the key handling disagree, the page could show a visible back button while back is silently swallowed, and a user would be stuck. The fallback class needs to expose that query. Any other callers of `isEnabled` still need a look to decide which meaning each one wants. A test should pin down two cases. With youth mode off, `onKeyDown` defers to `super` and the back button stays. With it on, keys return true and the back button is hidden.